The view-binding class for the feedback screen calls helpers whose names, c, b and a, are unclear. It also does not implement unbind even though it claims to be an Unbinder. The binding should use the named Butter Knife utility methods and the proper click callback. It should satisfy its interface so it compiles, matching the other screens' bindings.

Right now FeedbackActivity_ViewBinding binds topBar and etContent through Utils.c. It wires the click target through Utils.b, and its DebouncingOnClickListener overrides a method called a. It declares implements Unbinder but defines no unbind, so it cannot compile against the real interface. It probably also fails to override the listener's abstract doClick, which means clicks would never reach onViewClick. I'm replacing these calls with findRequiredViewAsType and findRequiredView, keeping the same ids, description strings and classes. The override becomes doClick.

I'm doing the same in the other binding classes, such as AddJiLuActivity and ArticleDetailActivity. That avoids keeping a local shim that re-exports the short names. I'm adding an empty unbind rather than storing target and nulling fields, because this class keeps no reference to clear. Some siblings do store target, and I'm leaving their pattern as is. A test should check that clicking the bound view invokes onViewClick and that both fields are non-null after binding.